When another app, such as a file manager or a download list, opens a JavaScript file, the browser is not offered as a handler. Even if it were, it would do nothing with the file. Users have to open the browser and find the script-extension import screen themselves.

The browser should be listed for .js files opened from elsewhere, whether they arrive as content:// or file:// and as application/javascript or text/javascript. It should then offer to import the script as an extension and show the file's name. This should work both when the browser is launched this way and when it is already running.

Today BrowserActivity reacts to incoming intents for its own internal types. In the entry test, a TYPE_DOWNLOAD data URI passed through newIntent leads to FileManagerActivity, and another one leads to BookShelfActivity. Nothing handles an ACTION_VIEW carrying a script. Probably the activity's manifest entry also has no filter matching JavaScript MIME types, so the system never offers it. The JS-extension import exists only as a step the user reaches from inside the app.

The fix has two halves. First, the activity needs an intent filter so that package manager resolution returns BrowserActivity for a VIEW of a .js file with either MIME type. Second, the activity has to recognise such an intent both in the launch intent and in onNewIntent, and show an ImportJsExtendDialog with the file name in importJsFileName. I want the existing confirmation dialog rather than a silent import, because a script from an arbitrary app should be accepted deliberately by the user. The import logic probably has to become reachable from the activity instead of living only where it is now. That is likely why a now-unused SettingsManager import drops out of the file that held it. I still need to check that nothing else there depends on it.

For edge cases, the content:// URI in the test points at a provider that does not exist, so a display-name lookup would probably come back empty. The name then has to fall back to the last path segment, giving "ext.js". The file:// case ("more.js") needs the same fallback. Both MIME types must be accepted. The dialog must also appear after a cold start, where the intent arrives before the UI has settled.

For the test, the launch helper gains an optional Intent that it passes to Robolectric.buildActivity. The existing tests keep calling it with no arguments. The new test checks three things. Resolution includes BrowserActivity, so the manifest filter is covered. Exactly one ImportJsExtendDialog is shown at launch, and it reads "ext.js". After a newIntent with a file URI and text/javascript, the latest dialog reads "more.js". Together these pin down the filter, the cold-start path and the running path.